The event offer carousel on the offers screen no longer lines up with the offer intents and shared UI components it uses. The view model and intents now carry the event as an id and the order origin as named fields, and the countdown and product card components have new parameter names. "Ver más", product taps, add and remove from cart, similar offer and remind-me actions need to reach the view model in its current terms. The countdown heading and product cards also need to keep rendering as before. Until this is done, the carousel breaks the offers screen.

Today EventOfferProductCarousel sends its own carousel-specific intents. OnViewMoreClick and OnProductClick each carry the whole OfferEvent. AddToCart takes the product, quantity, options, event and origin positionally, and RemoveFromCart takes the same without options. OnSimilarOfferClick and OnRemindOfferClick complete the set. EventHeading passes the countdown as dayName/dayData, hrsName/hrsData and so on. ProductCarouselComponent hands the product card showRecomendacionesButton, onSimilarOfferClick and onRemindOffer. The offer view model and the shared components have moved on, and the Camino Brillante side is being moved the same way, so these call sites need to follow.

For the handlers I am routing onto the screen's general navigation and cart intents instead of keeping a separate family for the carousel. "Ver más" becomes NavigateToPLPScreen with the event. A product tap becomes NavigateToPDPScreen with eventCodeOrigenPedido set to origenPedido and offerEventId set to event.id. A similar-offer tap becomes the same PDP intent with isSimilarOfferClicked = true. I do that rather than adding a similar-offer intent because the destination is the same and only the flag tells them apart. Remind-me becomes ShowRemindMeThisOffer with the product, origin and eventId. The cart calls take quantity plus named eventCodeOrigenPedido, eventId and onSuccess. Add also passes listOfOptions and a positional true, which is probably the increase flag; I want to check its name in OfferIntent.AddToCart. Named arguments keep the order origin and event id from being swapped.

Edge cases. The card's options can be null, so I convert them with options?.toMutableList(). That keeps a null as null instead of forcing an empty list, which could read as "no variant chosen" differently downstream. The null-productList behaviour stays as it is: no row, but the heading and bottom spacer still appear. Every handler except "Ver más" now passes only event.id instead of the event itself. I need to confirm that whatever the view model used the event for, such as analytics or the thematic campaign, it can still reach through the id.

The countdown renames to text1/text2 and hrsLabel/hrsCount, minLabel/minCount, secLabel/secCount. The first pair's names are generic and unclear compared with the others, but they are what the component takes now. Labels, values, the scale, the start arrangement and the white text colour stay as they are. On the product card, showRecomendacionesButton = true becomes enabled = true, and the two callbacks become onButtonClick and onRemindMeClick. I should check that enabled really drives the similar-offers button and not the whole card.

A test should pin down each callback's output. "Ver más" should yield the PLP navigation intent for the event. A product tap should yield PDP with the right origin and event id and the similar flag off. A similar-offer tap should yield the same PDP intent with the flag on. Add should carry quantity, options and the event id and call onSuccess back, with null options staying null. Remove should carry the same identifiers. Remind-me should carry the product, origin and event id. A null product list should render the heading without a row.